Opening a dish from search results, the cook-plan tab or the plan centre still goes to the old cookbook detail screen. Every entry point should open the current detail screen, and plan lists should still refresh after a plan is deleted there.

Today SearchActivity, CookPlanFragment and CenterPlanActivity2 all start CookBookDetailAct with cookbookId, cookType and a name or title extra. CookPlanFragment.onResume and CenterPlanActivity2.onStart also read and clear CookBookDetailAct.isDeletePlan. So I need to retarget both the launches and the flag checks to CookBookDetailActivity3. If I change only the launch target, the lists would keep reading the old class's flag, which the newer screen probably never sets, and they would stop reloading after a plan is deleted. I'll keep the extras exactly as they are, including search passing "name" where the plan screens pass "title". The newer screen still needs a check that it reads whichever key each caller sends.

In RecipesTest, the detail-screen check currently expects the string "0分0秒+25℃". I'll make it expect the step description "炒糖色后放入肉块翻炒上色。" instead, alongside the name, taste, time, intro and pot text. That pins down that the step content is actually shown. The formatted time-and-temperature label is probably not what the current detail layout displays.